On the more-scenics screen, picking a sort option such as nearest, most popular or best rated reloads the first page. Scrolling down afterwards does not continue from that first page, so load-more probably fetches the wrong range. It should continue from the first page.

Today `selectItemClick` sets `tag` to 1, 2 or 3 and calls `mPresenter.getData(1,10)` with literal bounds. The view's `startIndex` and `endIndex` fields stay at whatever they were before. Load-more probably builds its next request from those fields. So after the user has scrolled a few pages and then changes the sort, the list shows the new first page, but the next load asks for a range past the old position. Items get skipped or repeated. The type and range options only close the panel, so they are not affected.

The simplest fix is to reset the fields in the same call, `getData(startIndex=1,endIndex=10)`, in each of the three sort cases. The reload and the paging state then cannot drift apart, and I don't need a separate reset helper. I still need to look at how load-more advances the indices, to confirm that starting again from 1 to 10 yields 11 to 20. For a test, I can use the request recorder, now shared in `AppTest`, to check the paging bounds sent. It should scroll past the first page, pick a sort, trigger load-more, and assert that the request after the reload asks for the page that follows 1 to 10.